The profile screen has several rough edges. The displayed age is too high by one for anyone whose birthday hasn't come yet this year, because it only compares years. Several network actions — sending a wag, following, unfollowing, reporting a problem, blocking — fail silently. The user gets no feedback, and after a failed wag the button stays disabled. In one flow a progress dialog can stay on screen forever when a lookup returns nothing or errors. I want correct ages, a short message on each failure, the wag action usable again after it fails, and no stuck progress dialog.

The age shown in the profile header comes from subtracting the birth year from the current year in two Calendar instances, and "<1" is shown when the result is 0. That ignores month and day, so someone born in December shows a year older from January until their birthday. I'll keep the year subtraction and then decrement by one when today's MONTH is earlier than the birth month, or the months are equal and today's DAY_OF_MONTH is earlier. That handles the case without pulling in another date library. It also means a child under one, born in a previous calendar year, now correctly gets 0 and shows "<1". A Feb 29 birthday in a non-leap year counts as reached on Mar 1, which is acceptable. Tests should pin down the day before a birthday, the birthday itself, and a same-month earlier-day case.

Each save or network callback has an else branch for the error that ends by calling printStackTrace. Follow and unfollow already restore the button text, and block already calls setUserBlocked(false). None of them tell the user anything. I'll add a short Toast, LENGTH_SHORT, in each error branch, using activity as the context, for wag, follow, unfollow, report and block.

The wag branch also needs sendWagTv.setEnabled(true). The text view is probably disabled when the tap happens, so a failure would otherwise leave it dead for the rest of the view's life.

The progress-dialog flow runs a nested set of callbacks. Only the innermost success path seems to reach a point that dismisses the dialog. The inner error branch, the inner "no result" branch, and the outer branch where the first condition fails all just fall through. I'll call ProfileAdapter.this.dismissProgressDialog() in each of those three. I'm qualifying it with the outer class because these are anonymous callbacks. I should check that dismissProgressDialog tolerates a dialog that's already gone, in case some paths overlap. Tests can mock the callbacks to return errors and empty results, then assert that the dialog is dismissed and the wag view is re-enabled.